The data-binding mapper cannot turn a view tag such as "layout/<name>_0" back into the layout resource it belongs to, and it has no answer for converting a BR variable id to a name. Callers asking either question need a defined result: the layout id for registered layouts, and 0 or null otherwise.

The mapper already routes internal ids 1 to 50 through INTERNAL_LAYOUT_ID_LOOKUP and assumes the caller has rejected null tags. The reverse direction is missing: nothing maps a tag string to a layout id. Tags take the form "layout/<name>_0". I strip the seven-character "layout/" prefix and cut at the last underscore, so names that themselves contain underscores survive. I then look the name up as a field on R.layout by reflection. Reflection fits here because no name-to-id table exists in this class, and keeping one alongside R would be one more thing to keep in step. I accept the id only if INTERNAL_LAYOUT_ID_LOOKUP gives a positive value for it, so an existing but unregistered layout returns 0.

Edge cases all end in 0: a null tag, a tag with the wrong prefix, a tag whose last underscore falls before index 7, and a missing field (ReflectiveOperationException). The bindings notify their variables by number only, so convertBrIdToString returns null. Tests should pin down a registered tag, an underscore-containing name, an unregistered layout, a malformed tag and null.